The user profile screen's code is harder to read than it needs to be. In both save paths, the text from the "about me" field is held in a local called `name` and passed to `onSave` under that name, even though the first and last names are separate. That makes it look as if the wrong value reaches the save callback. There is also some leftover clutter: a redundant cast, a throwaway placeholder variable, and a listener parameter with a generic name. The cleanup should make the code say what it does while leaving the screen's behaviour exactly as it is.

There are two save paths in the factory. One runs inside the intent handling: when the `save` extra is true, it reads the `comment`, `firstName` and `lastName` EditTexts from `owner.contentView`. The other is the `saveBtn` click listener, which reads `aboutMeEditText`, `firstNameEditText` and `lastNameEditText`. Both put the comment/about-me text into a local called `name` and pass it as the fourth argument to `owner.profileInterface.onSave`, after `first_name` and `last_name`. The value itself is correct. Only the name is misleading, and anyone checking the `onSave` call would likely suspect a bug.

I'm renaming the local to `aboutMe` in both places instead of extracting a shared helper. The two paths read from different view references, one by resource lookup and one through captured fields, so merging them would be a behavioural refactor rather than a rename. I also want the argument order to `onSave` to stay exactly as it is, because I can't see the implementers of `profileInterface` from here. In the same listener I'm renaming `arg0` to `v`, which is purely cosmetic.

There are two other small cleanups. `LayoutInflater.inflate` already returns a `View`, so the `(View)` cast in `createTabContent` does nothing and can go. The `empty` local exists only to hold `""` for one `compareTo` check against `iconUrlStr`, so I can inline the literal. I'm deliberately keeping `compareTo("") != 0` rather than switching to `isEmpty()` or `equals`. All three behave the same for a non-null string, and `iconUrlStr` is dereferenced either way, so a null would fail just as before. Staying with `compareTo` keeps the change obviously non-functional. The comments about the placeholder icon and the repeat-call guarding stay accurate.

Nothing else in the file has to change, since the renamed locals are confined to their blocks. There is nothing new for a test to pin down beyond the existing behaviour. A check worth having is that pressing save, through either path, calls `onSave` with the first name, last name and about-me text in that order, plus the current `avatarUrl`. It should also cover that an empty thumbnail URL still leaves the placeholder in `userImage`.